The analytics calls in this activity, and in the other screens, go through the Umeng class `e` and its one-letter methods (`a`, `b`, `e`). It is hard to tell which call marks a page start, a page end, a resume or pause, a custom event, or the flush before the process exits, so the tracking is hard to review or extend. The calls should use the SDK's public, readable entry points, with the same page names, event ids and maps as today. Reviewers can then check that start/end and resume/pause pairs match across screens.

Today every Umeng call in `MPMainActivity` goes through `com.umeng.analytics.e`. The methods are overloaded by argument type. `a(String)` and `b(String)` take a page name. `b(Context)` and `a(Context)` take the activity in onResume and onPause. `a(Context, String, Map)` records a custom event, and `e(Context)` runs right before `System.exit(0)` in the double-tap exit path. Because `a` and `b` each mean different things depending on their arguments, nobody can read intent from the call sites. That is the whole problem, and the same pattern repeats in `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity`, `MPBuyFixActivity` and other screens.

I'll switch the import to `MobclickAgent` and map each overload one to one. The string `a` becomes `onPageStart` and the string `b` becomes `onPageEnd`. The context `b` becomes `onResume` and the context `a` becomes `onPause`. The three-argument `a` becomes `onEvent`, and `e` becomes `onKillProcess`. I'm keeping the calls inline rather than adding a wrapper helper. A helper would bring another naming layer, and the goal is to make the SDK calls themselves readable without changing behaviour. The page names, event ids such as "底部导航", and the reused `map` stay exactly as they are, so reports keep grouping the same way.

Some cases need care. In this activity, onPause currently calls the single-string `a("MainPage")`, which under this mapping is a page start, not a page end. The other activities pair start with end, so this pairing needs a look. The `onKillProcess` call must stay before `System.exit(0)`, as the comment there says, or pending data is lost. The four bottom-navigation cases each clear and refill the shared map before sending, and that order stays the same. One event in `MPCodeLoginActivity` logs under the id "马上登录" while its map key is "动态登录页面点击". I'll carry that over as it is.

Every file that imports `e` has to change together, and I should search for any remaining references. To test, mock or spy on `MobclickAgent` and check that onResume and onPause send page-start/end and resume/pause with "MainPage", that each navigation tab sends the right map value, and that the exit path flushes before exiting.